When I drag with the Line through Point tool from an existing point, the preview does not behave the way it should. During the drag the line should follow the mouse, and no helper point should be drawn at the cursor. When I release, the construction should hold only the original point and one new line through it, with no leftover temporary point.

The MultiAdd tool behind "modes.SemiMultiAdd(algorithms.Through)" keeps a temporary secondPoint that the mouse moves during a drag. Its algorithm builds the preview line from that point, and I read the line from algorithm.getOutputs()[0]. The trouble is probably that this helper point is drawn like any other point, so the user sees a dot at the cursor that is not part of the result. I cannot simply drop the point, because the line needs it as an input to follow the mouse. So I will keep it and give it zero opacity in its own style, and make sure it never reaches the geometry on release.

A test should put a point down with SingleAdd, then switch tools, press on that point and drag twice. After settling, it should check three things: secondPoint sits at world(300, 120), it lies on the preview line, and getOpacity of its style is 0. After the release, geometry.elements should hold exactly two elements, and the first should lie on the second. That guards against the hidden point being left behind or the line being added twice.